Null-safe equality checks in classes like DisplayNodeChildDeltaUpdate go through a project-local Equality helper, while the rest of the codebase relies on Kotlin's standard runtime for this. Move these comparisons onto the Kotlin runtime helper so one consistent implementation is used and the local duplicate can eventually go.

Right now DisplayNodeChildDeltaUpdate.equals compares listId, nodeId and delta through Equality.areEqual, a helper in the same package. Many other classes do the same: DisplayListEvent, Settings2, EntryFilter, ObjectLocation, CastTargetFactory and more. Kotlin's runtime already offers Intrinsics.areEqual in kotlin.jvm.internal with the same null-aware meaning, where null equals only null and otherwise equals() decides. So I'll import Intrinsics and call it in place of Equality in each spot. I'm not changing any comparison logic, and the short-circuit order of the && chain stays as it is.

I'm not inlining java.util.Objects.equals here. That would work too, but the rest of the code already leans on the Kotlin runtime, and this keeps the change mechanical. I'll leave the Equality class in place until I've checked for any remaining callers. Tests should pin down that equals still returns true for equal fields, including the case where both sides hold null. It should return false when only one field is null or when any field differs.